When a time value fails to parse, the listener registry reports the error through a different stats entry point than the rest of the code, which reports the same "ev_error"/"parse" event via `sendStat`. These parse errors should go through the same reporting path so they are recorded consistently.

In two places the registry catches a time-parse exception, builds a small map with "msg" set to "parse_time:" plus the exception message, calls `StatDispatcher.InstanceHolder.getInstance()` and discards the result, then calls `StatDispatcher.track("ev_error", "parse", params)`. Elsewhere, `CMSDataManager.reportParseError` sends the same event name and category through `sendStat`, and that class is moving its calls from `StatDispatcher.getInstance()` to `InstanceHolder.getInstance()`. So `track` is out of step with the dispatcher's reporting API, and both catch blocks should use `sendStat` with unchanged arguments.

Here I only change the method name and keep the existing call form, including the discarded `getInstance()` call, whose purpose is unclear. I still need to check that `sendStat` accepts being called as `StatDispatcher.sendStat` there, since `CMSDataManager` calls it on the instance. A test should force a bad time string through both paths and check that exactly one "ev_error"/"parse" event arrives with a "msg" starting with "parse_time:".